When the demo starts, nothing puts a shortcut to it on the home screen, so users who want to open it again have to look for it in the app list. On first start, the activity should ask the launcher to install a home-screen shortcut that opens the demo activity directly.

Starting BriviroActivity today sets up the device and surface, but it never talks to the launcher. What I want is for start-up to send the launcher's install-shortcut broadcast. The action is "com.android.launcher.action.INSTALL_SHORTCUT". Its shortcut extra should be an ACTION_MAIN intent whose component is BriviroActivity itself. Targeting the concrete component matters here. A generic launch intent could resolve to some other activity, and then the shortcut would not bring the user back to the demo. The broadcast probably also needs the install-shortcut permission in the manifest, along with a name and icon extra, and I still need to check those.

In DemoTest I'll start the activity and read the first broadcast recorded by the Robolectric shadow. The test should pin down the broadcast action, the shortcut's ACTION_MAIN action and its component. If some other broadcast goes out before this one, taking index 0 will break the test, so the ordering needs a look. Separately, in the memory calculation the KB value is multiplied by 1024 as an int. I'll make that 1024L so the result is a long multiplication and large memory sizes don't overflow.